The HTTP request manager has small code-quality problems that static analysis flags and that confuse readers. Two guards compare strings against "" with reference equality, and that check does nothing next to the length test beside it. A debug call wraps its arguments in an explicit Object array. The status-report text sits in a variable called "test". `getJson` parses a media type and throws the result away. Please clean these up without changing behaviour. Callbacks, log output, error codes and the "code|message|url" report text must all stay the same.

In the `get` response handler, the decrypt path runs only when `responseBody != "" && responseBody.length() > 0`. `getJson` has the same guard on `json`. The `!=` compares references, not content. Any string that equals "" by identity also has length zero, so the length check alone decides the branch. The first half adds nothing and invites copying into places where it would matter. If the value were null, both the old and the new condition would fail the same way on `length()`. Dropping the reference comparison therefore changes nothing for any input. I prefer removing it over rewriting it as `!isEmpty()` next to the length check, since that would only say the same thing twice.

The debug call passes `new Object[]{url, json}`. The splash listener makes the same change in the same cleanup, so `GCLogUtil.debug` probably takes varargs. Passing `url, json` directly should then compile to the same array. I still need to confirm the signature is `Object...` and not a single `Object`. With a single `Object` parameter the output would change from an array dump to a compile error or a different overload.

In both status-failure branches the report string is named `test`. It holds `response.code()+"|"+response.message()+"|"+url`, which goes to the error log and to `ErrorReporter.reportCode` with `ErrorCodes.HTTP_STATUS_ERROR`. Renaming it to `statusText` describes what it is. The string's construction, the order of `response.close()`, the `errorTag` call and the `onFailed` call with `response.code()` all stay as they are. In `get`, reporting remains gated by `doNotReport`. In `getJson` it stays unconditional.

At the top of `getJson`, `MediaType.parse("application/json; charset=utf-8")` is called and its return value is discarded. The request is built from the URL and tag only, so the call has no effect and can go. Afterwards I need to check whether `MediaType` is still used elsewhere in the class, such as a POST path. If it isn't, the import should go too, so no unused-import warning is left behind. Other files in the same sweep get similar treatment, such as the `GCApplication` metadata variable and the `WebViewDialog` naming. Those files need nothing from this one.

A test should pin down the unchanged behaviour. An empty 200 body must still take the empty-response path and report `EMPTY_RESPONSE_REPORT`. A non-empty body must still be decrypted and validated as JSON. A non-2xx response must still produce `onFailed` with the HTTP code and a report whose text is exactly code, message and URL joined by "|". The `get` case must be covered with `doNotReport` both true and false.